The view interface for the auto top-up edit screen has method names that don't say what the methods do. For example, showLoading hides the body content, hideSettings shows the header progress, disableSubmit shows the body loading group, and showProgress and hideErrors really block and unblock the back button. Anyone reading the presenter is misled about what each state transition does to the screen. The interface methods should be named for what they actually do, and the presenter and the activity should be updated to match. Screen behaviour must not change.

In EditElmeLinPresenter, showDefaultState, loadBalance, lookupCard and saveSettings drive the screen through EditElmeLinView. The activity's implementations don't match the names. showProgress sets canGoBack to false and hides the body content group from accessibility services. hideErrors does the reverse. showLoading hides bodyContentGroup, and hideSettings shows headerProgress. resetFields hides headerErrorGroup. showDefaultLayout and disableSubmit hide and show bodyLoadingGroup. The mismatch probably comes from the names drifting while the implementations changed. Fixing the bodies instead would change how the screen behaves, so I rename to match the existing behaviour.

The new names are blockBack and unblockBack, hideBodyContent, hideHeaderError, hideBodyLoading and showBodyLoading. showLoading moves to the method that shows headerProgress. Reusing a name for a different method is risky, because a caller or test I miss would still compile against the old meaning. In loadBalance I therefore keep the call order exactly as it is: hideBodyContent, hideContent, hideHeaderError, then showLoading. Each new call must map one-to-one onto the old one it replaces. The comments need updating too: the canGoBack doc, the accessibility note in blockBack, and the saveSettings note about a missing serial number, which now says back stays blocked with the body loading shown.

Other files also need to change. The activity overrides have to be renamed in step, and any other implementer of EditElmeLinView, such as a test fake, probably needs the same renames; I still need to check. Presenter tests that verify the old method names need updating. They should confirm that loadBalance still ends by showing the header progress. They should also confirm that lookupCard and saveSettings call blockBack and showBodyLoading, that showDefaultState calls unblockBack and hideBodyLoading, and that a null serial number in saveSettings leaves back blocked.